Callers of a network request can react when it succeeds, but they have no way to react when it fails. A failure is silently dropped after the user is told. Screens need to handle failures themselves, for example to log them or update their own state.

Right now ResponseCallback holds only a success listener. Its onFailure takes the throwable and the request code and does nothing with them. The class comment says no caller listens for failures because apiCall has already told the user. That no longer holds: TestFragment wants to log failures on both its flow path and its LiveData path, and it now registers listeners through setSuccessListener, so failure needs a matching setter.

I'm adding a nullable failure listener, typed (Throwable?, Int) -> Unit, and a setFailureListener that mirrors setSuccessListener. onFailure invokes it with a safe call, so callers that set no failure listener behave as before: the failure ends there, and apiCall has already informed the user. The throwable stays nullable because onFailure already accepts null. I'm updating the class comment to match. A test should check that a set failure listener receives the exact throwable and request code, and that onFailure without a listener does nothing and does not throw.